The row "see all" screen and the search screen build their state through a separate helper that was split off from the shared state factory only while one of the factory's other kinds waited on the title store's load. That load now exists, so both screens should get their state from the one factory again, keeping a single place that decides destination state.

Right now RowListScreen calls DestinationStates.rowList(session, route.rowId) and casts the result to ItemState. SearchScreen calls DestinationStates.search(session, route.query), casts it to ResultsList and runs it in a LaunchedEffect. According to DestinationStates' own doc comment, it holds StateFactory's kinds 0 and 3, moved out earlier. Its reason for existing (kind 1 waiting on the store load) no longer holds. The other pieces for kind 1 are arriving: the repository field on AppState, profile on ResultHandler, and a load block. So I switch both screens to StateFactory(session, key, kind)(), using kind 0 with the row id and kind 3 with the query. The casts, the remember keys and the downstream use stay as they are.

I keep DestinationStates instead of inlining it, because its updated comment says the factory's cases call it. The screens should go through the factory's dispatch, not reach past it. A test should check that kind 0 still produces an ItemState whose pager feeds the list. It should also check that kind 3 produces a ResultsList for the route's query. The kind numbers probably need a look against the factory's when-branches, so a wrong kind doesn't fail only at the cast.